SharedPreferences key names such as "keyleague" and "keylogin", the preferences file name "words_prefs", and the friend-list separator are written out as string literals all over the activities, fragments and adapters. One mistyped copy would quietly read or write the wrong value. These values should be defined once and shared everywhere, without changing what gets stored or read.

In HomeListAdapter, the header reads the cached league under "keyleague" and the player id under "keylogin" (default -1). It then fetches the player from the server and writes the new league back under "keyleague". EndGameActivity, BaseActivity, BaseFragment and FriendsFragment repeat the same literals, along with "keylanguage", "keysolomoderecord", the friends keys and the "@&§#" separator. Because each use is a separate literal, nothing makes a reader and a writer agree on a key. The write in this adapter and the reads elsewhere only match because the strings happen to be identical.

I'm adding a Constants class in the utils package and replacing every literal with a reference to it, so it has to cover every call site that is touched. Each constant must keep exactly the old string. Otherwise existing installs lose their stored login, league, records and friends list. The defaults (0 for the league, -1 for the login) stay where they are. A test should check that each constant equals its previous literal, and that data written under the old keys is still read correctly. Other files using these literals probably need the same sweep.